GameScreen, the tank screen, is meant to be a tank and build on TankActor, but TankActor won't let it. Most of TankActor's hooks are final. It offers no way to install a tank state or a collision solver. It does not record whether a tank is alive or dying, and it does not expose its movement or scene. Its signatures still use the older message, kind and widget types that the rest of the game no longer uses. Also, resetting a tank does not give it its health back, so a respawned tank still counts as destroyed. Make TankActor a usable base for player and screen tanks.

Today TankActor is a closed leaf. setState, setHudMode, renderBackground, onReset, initGl, applyHealthChange and getFrame are all final. The constructor comment relies on that: it says calling setHudMode from the constructor reaches no subclass code. GameScreen now extends TankActor. It has to pass its TankKind, TankSprite and InputMap through the full constructor, and it wants to plug in its own collision solver. PlayerTank's death cycle calls isAlive and setAlive, and the screen needs to know when the death animation is playing. None of that exists on the base. I'll add the alive and dying flags, a Movement owned by the tank, scene access through the drawer, and a setter that takes the solver and passes it to setContent. Then GameScreen can call setCollisionBehavior(new BounceBehavior(this)) as it does.

The signatures also have to line up with the current types. copyStateTo moves to TankUpdateMessage, and the aim becomes an AngleState read with getAngle. The firing flag now comes from getSentinel. The constructor takes TankKind and InputMap, getNodeState returns LivesHolder, and applyHealthChange takes TankDestroyedMessage. The background slot becomes a Widget. In HUD mode it is still LatencyMeter; otherwise it is EmptyWidget, not the old default meter. Stats is no longer used, so that field goes. Several methods lose @Override: isControllerLocked, applyHealthChange and getFrame. They probably no longer override anything above them after the type changes. I'll confirm against GridActor and the interfaces before I rely on that.

I'll unseal the methods instead of adding separate extension hooks. GameScreen and PlayerTank already override the same names, so opening them is the least churn. The catch is setHudMode. It is still called from the constructor when the HUD feature is enabled, so once it is overridable, a subclass override runs before the subclass's own fields are set. The comment has to say that instead of promising safety. createWeaponState already carries the same warning.

The reset bug is a separate issue. PlayerTank now gates its death cycle on getTankSprite().hasHealth() rather than isEnabled. If onReset only refreshes the drawer, a tank that spent a life and reset still reports no health. It would then fall straight back into the death branch. So onReset must call tankSprite.restore() before drawer.update(). With no lives left, PlayerTank enables the controller and recycles itself through ActorRegistry, and that path should not depend on reset.

A few edge cases. inputHandler stays null until something sets it, and setState, getFrame, setFireEnabled and isControllerLocked all dereference it. setTankState is one way to set it: it wraps the state's listener and a TankListener for this tank in an InputRouter. A computer tank built without that call would still fail. getNodeState still returns null in the base, and applyHealthChange depends on a subclass override. applyUpdate turns the drawer to the reported angle through Drawer.setState. That normalises the value via DirectionSet, so arbitrary angles snap to a heading. alive and dying both start false.

Tests should cover these. After onReset, the tank sprite has its health restored and the drawer shows the current heading. setHudMode(false) installs EmptyWidget and setHudMode(true) installs LatencyMeter. copyStateTo writes the drawer's current angle into both the angle and the firing angle. applyUpdate changes the drawer's heading. A subclass overriding setHudMode is invoked during construction while the HUD flag is on. The alive and dying accessors round-trip. The shot cooldown still gates fire.